In FactoryServiceTest, the helper that waits for a name to be rebound to a new object uses its own hand-written polling loop on top of the existing bound-wait helper. That stacks timeouts and duplicates retry logic. It should reuse the one shared waiting mechanism, so rebinding waits behave and time out consistently with the other lookups.

Today awaitRebound sets its own 10000 ms deadline and sleeps 100 ms between tries. Each try calls awaitBound(lookup), which probably has its own retry loop and timeout. So the worst-case wait is the outer deadline plus whatever awaitBound spends on its last call, and the retry policy lives in two places. awaitBound already accepts a Lookup and seems to retry while the lookup throws NotFound. I can fold the "still the stopped object" check into a wrapping lambda. It calls lookup.get() and throws NotFound when the result is _is_equivalent to stopped. Then awaitBound's loop treats "old object still bound" the same as "nothing bound yet".

I still need to confirm that NotFound here is the naming exception awaitBound catches and that a lambda can construct it, and that Lookup is a functional interface whose get may throw it. The edge case is that the old reference may keep answering while it is stale: _is_equivalent returning true must keep the loop retrying, not fail it. A test should show that the helper returns only a non-equivalent reference and fails within awaitBound's single timeout when the name never changes.